The purchase-detail share and print listener for postpaid (pascabayar) transactions still calls the project's own helper classes for null checks and string splitting. Other parts of the codebase are moving off those wrappers and onto the standard Kotlin runtime equivalents. We want this listener to match them, so the project has one consistent null-check and string-utility layer. The behaviour must not change. The share text should still use only the customer number before the first ".", and the printer screen should still receive the same bundle.

Today `PascabayarActionListener.onClick` starts each mode by calling `KotlinIntrinsics.checkNotNullParameter` on `pascabayar` and `fragment`. That wrapper takes the name first and the value second. In mode 0 it then calls `StringUtils.split(getNo_pelanggan(), {"."})` and keeps element 0 for the share message. The default branch builds the bundle for `PrinterActivity` from the fragment's account view model.

The prepaid listener, `DialogHelper` and `AppUtils` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should move too rather than keep the wrapper alive for one caller. The Kotlin runtime signatures differ from the wrappers in two ways. First, `checkNotNullParameter` takes the value first and the name second, so every call needs its arguments swapped. Second, `StringsKt.split` reached from Java has no default arguments, so I pass `ignoreCase` false and `limit` 0 explicitly, which is what a plain Kotlin call would use. A limit of 0 means no limit, so `get(0)` is still the text before the first dot. A number with no dot comes back as a one-element list, and the whole number is used, matching the prepaid comment. I'm keeping the check order in each branch as it is: pascabayar then fragment in mode 0, and fragment then pascabayar in the default branch.

The remaining references to `app.compat.KotlinIntrinsics` and `strings.StringUtils` elsewhere still need a look before those helpers can be dropped. Tests should confirm three things. A customer number like "123.45" shares as "123", and one without a dot is shared unchanged. A null transaction throws through `Intrinsics` with the "$transaksi" name. The printer bundle's keys and values are unchanged.